The player database adapter spells out the table name and column names ("players", "_id", "name", "image") as literal strings in every insert, update, delete and query. The same names are presumably defined where the schema is created, so the two can drift apart. A rename or typo would then surface only at runtime as a failed query or a missing column. I want the adapter to use one shared definition of the table and column names, matching the schema, while behaviour (ids returned, column order, boolean results) stays exactly as it is today.

Right now PlayerDbAdapter builds every SQL operation from hard-coded strings. createPlayer inserts into "players". updatePlayer and deletePlayer filter with "_id" + "=" + rowIndex. fetchAllPlayers and fetchPlayer project "_id", "name", "image" in that order. createContentValues puts "name" and "image". The schema itself is probably created in PlayerSqlHelper, and its names live there independently. Nothing makes the two agree. A change on either side would compile cleanly and break only when the query runs.

The fix is to reference the helper's definitions: PlayerSqlHelper.PLAYER_TABLE_NAME for the table, KEY_ROWID, KEY_PLAYER_NAME and KEY_IMAGE_INDEX for the columns. I considered adding private constants inside the adapter, but that only moves the duplication, and the helper is the class that owns the schema. If those constants don't exist on PlayerSqlHelper yet, or aren't public static final, I need to add or expose them there. I also need to make the CREATE TABLE statement use the same constants, so there really is one source.

The values have to stay identical: "players", "_id", "name" and "image". Existing databases on devices already have those names, so any other value would break them. The comment in fetchAllPlayers says readers index columns by position. I'll keep the projection order as row id, name, image. The where clauses stay concatenated with rowIndex exactly as before. I'm not changing query semantics in this task. The comments about insert returning -1, update returning true only when a row matched, and delete returning false without error all still hold, because the calls themselves are unchanged.

Anywhere else in the project that spells these names as literals, such as cursor column lookups by name, should probably switch to the same constants. I still need to look for those. A test should create a player, then fetch it by id and through fetchAllPlayers. It should check that the _id, name and image values come back at column positions 0, 1 and 2, that update and delete return true for an existing id, and that both return false for a missing one.